When the Bison task is configured to generate a header, it registers that header as an output at a bare file name, not inside the C++ source directory where the generated .cc file goes. The header output should resolve to the same source directory so Gradle tracks the real generated file, which matters for up-to-date checks and caching.

The closure registers the yacc input as getCppSourceDirForYacc plus "/" plus yaccFile, and the .cc output as getCppSourceDirForCc plus "/" plus ccFile. The header output, registered only when isHeaderEnabled on toBooleanHeaderFlag(generateHeader) is true, is just headerFile with no directory. A bare path is probably resolved against the project directory, so the declared output points at a file bison never writes. Bison runs with the working directory from getCppSourceDirForWorkingDir and writes ccFile via "-o", so the header most likely lands beside the .cc in the source directory.

The fix is to build the header path the same way as the .cc path, using getCppSourceDirForCc. I use that one and not getCppSourceDirForYacc, because the header is an output that goes with the .cc. The condition guarding the header stays as it is. A test should enable header generation and check that the registered output is the source-directory path plus the header name. It should also check that no header output is declared when the flag is off.